The activity-result handler shared by the PDF reader and the podcast details screen is written against unclear placeholder types: a raw callback taking Object, a host typed as `g.e_2`, an `Intrinsics` class from an odd package, direct field reads on the result, and a page call named `k`. It is hard to read and does not line up with the standard AndroidX and Kotlin APIs that the other result callbacks in the app are moving to. It should be typed against the real library types and public accessors. Its behaviour for both hosts must stay the same.

Right now `ActivityResultHandler` implements a raw `ActivityResultCallback`. Its `onActivityResult(Object)` casts the argument to `ActivityResult` and then reads `resultCode` and `data` as bare fields. The host is stored as `g.e_2` and cast to `PdfActivity` for variant 0 or to `PodcastDetailsActivity` otherwise. The PDF branch also touches `PdfActivity.$r8$clinit` for no clear reason and jumps to the saved page with `pdfView.k(page)`. `Intrinsics` comes from `app.collect2`, which is unclear. The sibling callbacks (`MultiResultCallback`, `AnalyticsConnectorCallback`, the notification `ResultCallback`) are being retyped as `ActivityResultCallback<ActivityResult>` with `getResultCode()`/`getData()`, so this class has to follow or it will not match.

I'll parameterise the interface with `ActivityResult` so the override takes the typed result and the cast goes away. I'll type the host as `AppCompatActivity`, which is a common supertype of both hosts, probably. I'll use the public getters and import `kotlin.jvm.internal.Intrinsics`. For the page jump I'll call `jumpTo(page, false)`. That is probably the readable form of `k` with animation off, but I still need to check that `k(page)` behaved the same way. The `$r8$clinit` read becomes a named constant on `PdfActivity`, which I need to confirm exists there. I'm keeping the single class with an int variant rather than splitting it per host. Splitting would touch every registration site, and the goal here is typing, not restructuring.

The behaviour must not drift. Only -1 (RESULT_OK) sets `resumeFromSaved` and looks at the extras. Any other result code reloads the view. The page is applied only when it is >= 0 and the returned book id matches. A null `binding` still throws through `throwUninitializedPropertyAccessException("binding")`. In the podcast branch, only RESULT_OK with non-null data and a non-null "result-data-details" extra is passed on. Passing the wrong host still fails at the cast, as the class comment says. Whoever constructs this handler may need its argument type checked against `AppCompatActivity`.

Tests should cover variant 0 with RESULT_OK and a matching id and page: `resumeFromSaved` becomes true and the view jumps to that page. They should also cover a non-OK code, a null-binding case that throws, and variant 1 where the details string is forwarded only when present and the result is RESULT_OK.